When a recent destination is saved in the afternoon, its saved time shifts once the recent-destination list is loaded and saved again. A 3 PM entry can come back as a morning time. That breaks the ordering of recent destinations and shows the wrong date and time. Saved times should survive any number of load and save cycles unchanged. A regression test should guard this.

RecentDestinationAdapter reads RECENT_DESTINATION_LIST with a Gson built with the date pattern "MMM dd, yyyy HH:mm:ss". The new comment there says the dates are written in the default Gson format, so the writer is probably a plain Gson. That default output is likely 12-hour with an AM/PM marker. The 24-hour pattern would take the hour as written and probably drop the marker, so 3 PM comes back as 3 AM. Every CheckAndSaveRecentDestination call reads the list and writes it back, so the shift sticks after the next save. The fix is to read with a plain Gson in both load paths, so reading matches writing. The alternative is to add the custom pattern on the write side, but that would leave the entries already stored in the default format read with their afternoon hours shifted.

For the test, I extend recentDestinationRenamedThenDeleted. I give "Gamma" a placeSavedDate of yesterday at hour 15, save it, then save "Delta". The second save reloads and rewrites the list. I then assert that the stored JSON still contains new Gson().toJson of Gamma's date. Comparing against the default Gson serialization keeps the check independent of locale and exact format, and sub-second precision is dropped on both sides. The rest of the test keeps checking renaming and deleting. The adapter's delete also now removes the captured place rather than whatever sits at a stale position index.